Layout sizes across the app are written as bare numbers. Views get added with `addView(view, -1, -2)`, and dialog windows set `lp.width = -1`. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In several places a comment was added only to explain this. The goal is for every such call to say what it means in the code itself, with no change in behaviour. That way reviewers don't have to decode magic numbers, and the explanatory comments become unnecessary or shorter.

In this activity, three calls pass raw integers for width and height: the house-picture RecyclerView into `housePicContainer`, each inflated detail row into its container in `addItemView`, and the situation row into `situationContainer`. All of them use `-1, -2`. Those values equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so switching to the named constants produces identical layout. The only risk is mistyping a constant, so I'll check each call against the old pair. The same pattern shows up in the edit dialog, several Kotlin activities, an adapter and the audio views. One of the audio views uses `-1, -1`, which becomes MATCH_PARENT for both dimensions rather than the usual pair.

I'm keeping the `addView(view, width, height)` overload and not building explicit `LayoutParams` objects. The overload already carries the intent once it gets named arguments, and leaving it alone keeps the diff small. For the dialog window I'll use `WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT`, because that is the params type being set there.

This file needs an import of `android.view.ViewGroup`. The comment in `addItemView` refers to "addView(-1, -2) below", so I'll reword it to just "addView below". Comments whose only purpose was to translate the numbers can be deleted in the other files. A few of them, like the "(-1, -2)" notes in the audio views, still mention the numbers and probably deserve another look later. Nothing in behaviour should change. A quick layout check that the rows still fill the width and wrap their height is enough.